The online login service class has accumulated small style problems that make it harder to read and review. There is a misspelled session-id variable, a method named like a class, parameters capitalised like types, a local that repeats a field's purpose, temporaries that are assigned only to be returned, and redundant string conversions. The nested SSL socket factory also has a name that doesn't clearly say what it is. I want these tidied so the code follows normal Java naming and reads plainly, with login, cookie, redirect and date behaviour left exactly as it is.

The service logs in through a custom `DefaultHttpClient` that has redirects turned off. It pulls the `JSESSIONID` cookie out of the cookie store, reads the `Location` header through `getLocation`, formats the login time for shared preferences, and fetches further pages through `connServerResult`. All of this works. The trouble is in the names and the extra steps. The session variable is spelled `jessionid`. `DateFormatString` is capitalised like a type. `connServerResult` takes `Url` and `Cookie`, and `Cookie` shares its name with the cookie type that `analysisResponseContent` iterates over. The client is called `mhttpCilent`, which has a typo and a member-style prefix on a local. The nested `SSLTrustAllSocketFactory` and its `createTrustAllFactory` also have names that are unclear to a reader.

I'm keeping this purely a renaming and simplification pass. I fix the spelling to `jsessionid` and rename the formatter to a lower-camel verb, `formatDate`. The parameters become `url` and `cookie`, and the javadoc `@param` tags are updated to match so they keep pointing at real parameters. The client local becomes `client`. The socket factory gets a descriptive name, and its constructor and static creator are renamed with it. I'm not touching the factory's body or the `KeyStore` loading, so its behaviour stays the same.

Several temporaries exist only to be returned or assigned straight away. These are `location` in the login post and in `getLocation`, `dateString` in the formatter, `time` in `getLoginDate`, and the `rh` redirect handler. I inline each one. In the login post I assign `getLocation(httpResponse)` directly to `loginState.location`. The following null check already reads that field, so it is unaffected. `getLocation` still returns null when there is no `Location` header, because that early return stays in place. In `initUserName`, `optString` already returns a `String`, so the `.toString()` calls add nothing and can go. `.trim()` stays. `optString` returns an empty string rather than null for a missing key, so dropping the call adds no new null risk.

I considered going further, for example reusing one `SimpleDateFormat` or folding `getLoginDate` away entirely. I decided against it. A shared `SimpleDateFormat` raises thread-safety questions, and the static methods here may be called from more than one thread. Removing `getLoginDate` would change the shape of the class for no readability gain. The date pattern string stays as it is, so the stored login date keeps its format.

Renaming has ripple effects I need to check. `DateFormatString` is private and its one caller is the login-success path, which I update. The factory class is a package-visible static nested class. I need to search the whole project for `SSLTrustAllSocketFactory` and `createTrustAllFactory` in case anything outside this method refers to them. If something does, those references must be renamed too, or the build breaks. Renaming the `Cookie` parameter also removes the shadowing of the cookie type inside `connServerResult`, which lowers the risk of confusion if that method ever needs the type.

Since behaviour should not change, the key check is that the class compiles and the login flow behaves as before. A test should confirm three things. The `JSESSIONID` cookie still ends up in `loginState.cookie` as `name=value`. A missing cookie still triggers the `loginFailed` callback with the same message. A 3xx response with a `Location` header still sets `loginState.location`, and one without it leaves the field null. A small check that the formatted date still matches the `yyyy-MM-dd HH:mm:ss` pattern would cover the formatter rename.